NewMenuGroup builds its two "New" submenu contents through a separate helper class's static remember call, even though ComposableLambda can remember itself. Pulling in that extra helper adds a needless dependency and makes this file inconsistent with callers that use the lambda type directly. The menu should keep working exactly as it does now, with the same keys, dispatch kinds and flags, and without relying on that helper.

Both the seed-0 and seed-1 branches of NewMenuGroup, inside the shouldExecute check on dirty, currently call ComposableLambdas.remember with a fixed key (262990646 or 633967478), a DispatchingFunction3 with kind 1 or 2, and the composer. The result is passed as content to SettingsComposables.SubMenu along with R.string.action_new and receiverBits | 27648. The only thing this file gets from the compose.lambdas package is that static helper. I plan to call ComposableLambda.remember with exactly the same arguments and drop the import. I am assuming ComposableLambda.remember exists with the same (int, function, Composer) signature and the same semantics. That still needs checking before the edit, and so does whether anything else uses ComposableLambdas.

The keys and dispatch kinds must stay as they are. The comment says they keep the two remembered lambdas from sharing a slot, and changing them would alter recomposition identity. The skip mask logic and the SubMenu flag bits are not touched. A test should compose both seeds and check that each produces its own stable content lambda across recompositions. It should also check that when nothing changed, (dirty & 19) == 18, the body is still skipped.